The contacts test only checks that a pending friend request from 小张 appears under "new friends". It never checks that the request offers a 通过 (approve) button before the test clicks it. We want the test to confirm that the button is there with that label, so that a missing or mislabelled approve control fails with a clear message.

Right now friendsListedAndRequestApproved opens MyFriendApplyListActivity and asserts that the decor view's description contains "小张". It then clicks R.id.tv_option with performClick. The click works even when the option view carries no text or the wrong label, so the test could pass while a user sees no 通过 button at all. I want to pin down what the user sees before the approval happens.

I'll keep the description string in a local variable and assert that it contains both "小张" and the fragment tv_option text="通过". That fragment relies on the format AppLauncher.describe produces, which probably writes the view id followed by its text. I still need to confirm that format. I'll pass the whole string as the assertion message so a failure shows what was actually rendered. The Javadoc also needs updating to say the pending request shows a 通过 button that approves it. The later checks, that the request shows as passed and the friend is stored, stay as they are.